On the type-all screen, tapping the category button before the category list has loaded (for example when the backend is unreachable) still collapses the header and tries to open the category popup with nothing in it. The tap should do nothing until categories have arrived.

Today the ivType branch of the click handler goes straight to collapsing the appbar with appbar.setExpanded(false, false) and then sets up the popup below the title bar. Nothing checks whether allType holds anything. If the category request hasn't answered yet, or has failed, the user gets a collapsed header and an empty popup, with the viewbg overlay probably shown behind it. The popup exists only to list categories, so opening it with none is meaningless.

The simplest fix is an early break in that case when allType is empty, placed before any layout change, so the header isn't collapsed either. I prefer that to hiding or disabling the button until load, which would need state updates at every point where the list changes. A refresh that later fills allType makes the button work again with no extra handling. For the test, I stop Backend, build the activity, click ivType, and check that viewbg stays GONE.